The Firebase auth provider is hard to read. It uses bare numbers where Android result codes are meant. It wraps simple calls in throwaway temporaries. It adds an unneeded null check on `FirebaseAuth.getInstance()`. It also posts a failed sign-in through a bit-mask helper, `failed$default`, instead of calling `failed` directly. That helper, and similar ones in `OfferWallManager` and `MainActivity`, are being retired across the app. The class should read like ordinary Java, with the same sign-in outcomes posted for every request and result code. That makes it easier to review and safer to change later.

Right now the constructor fetches `FirebaseAuth.getInstance()` into a local variable, runs `Intrinsics.checkExpressionValueIsNotNull` on it, and only then assigns the field. `onActivityResult` handles request code 1 (`AuthType.GOOGLE.getCode()`). It compares `resultCode` against the literal -1 and switches on the literal 0, with the real constant names left only in comments. Each result post first copies `SignInResult.Companion` into a local `companion`, and every post except the default branch's then calls through it. The switch declares that local uninitialised above its cases. The default branch builds its failure with `SignInResult.Companion.failed$default(companion, null, 1, null)`. `isSignedIn` stores its boolean in a local before returning it. None of this is wrong, but it obscures what the code means.

The main need is that `failed$default` is going away from the `SignInResult` companion, so this file has to stop calling it. I check what it does. With bit 1 set in the mask, it forces `error` to null and calls `failed`. The call here passes mask 1 and a null error, so `failed(null)` posts exactly the same result: FAILED with no cause. The same reasoning applies to `OfferWallManager.openOfferWall$default` and `MainActivity.showFragment$default`. Those get changed alongside this file so they all move together. For the offer wall, the default for `cancelOutside` was `true`, so callers pass `true` explicitly.

I'll use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` in place of -1 and 0. Those are the values the comments already name, so the branches behave the same, and the comment above the block can now speak in terms of the constants. I still need to confirm that `android.app.Activity` is imported here and add the import if it isn't. I won't try to collapse `onActivityResult` into something cleverer, such as a map of result codes to outcomes. The switch is short and the goal is readability, not restructuring. I also leave the `ApiException` behaviour alone: it still propagates out of the method, as the existing comment says. The `Intrinsics.checkParameterIsNotNull` in `onFailure` is a separate matter, and I'm not touching it here.

Dropping the null check on `getInstance()` does change one edge. If it ever returned null, the constructor would no longer throw at that point, and the failure would surface later when the field is first used. As far as I know Firebase never returns null there, so I accept this. The listener comment about an `AuthStateChangedEvent` being posted at construction still holds, because that registration code stays as it is. Inlining the `companion` temporaries and the `isSignedIn` local has no observable effect.

A test should pin down the outcome for each input to `onActivityResult` with request code 1. `RESULT_CANCELED` should post a cancelled result. Any other non-OK code should post a failed result whose error is null. `RESULT_OK` should go to `signInWithCredential` with `ProviderType.GOOGLE`. A request code other than 1 should fall through to whatever handling follows. Tests should also check that the success and failure listeners post `success()` and `failed(it)`, and that `isSignedIn` tracks `getCurrentUser()`.